Across the coroutine and Compose code, the "no value" result is spelled through an unclearly named type, ub.p_2, and its field `a`, rather than Kotlin's standard unit object. Readers cannot tell at a glance that these suspend-lambda bodies and composable callbacks return the ordinary Kotlin Unit, and anything that compares or type-checks against kotlin.Unit has to trust that the two are the same thing. The goal is for every such return and argument, starting with the PDF page task class, to use kotlin.Unit directly, with no change in behaviour.

Right now PdfFileTask's `i` method dispatches on `$r8$classId`. For each id it builds a bound copy through `l`, casting `obj` to `tc.v_2` or `ic.e_2` and `obj2` to `yb.c_2`. It then calls `o` with `ub.p_2.a` as the initial result. Ids 2 and 7 are the odd ones: they discard what `o` returns and hand back the unit value itself. Inside `o`, at least two of the branches end by returning `ub.p_2.a`. So the class treats `ub.p_2.a` as its unit sentinel in two roles, as the "resume with nothing" input and as the "done" output.

What I want is that sentinel written as `kotlin.Unit.INSTANCE`. The file already imports `kotlin.ResultKt` and calls `ResultKt.throwOnFailure`, so pulling in `kotlin.Unit` next to it fits how the file is written. The type `ub.p_2` says nothing about what it is. Naming Unit directly makes each suspend body's contract obvious. It also stops the code depending on a second unit object that other code may not treat as equal.

The replacement is mechanical. Every `ub.p_2.a` becomes `Unit.INSTANCE`, and the two locals in cases 2 and 7 change their declared type from `ub.p_2` to `Unit`. I won't fold cases 2 and 7 into the others. They deliberately ignore `o`'s result and return unit, and that behaviour has to stay. I'll keep the switch structure and the casts in `l` exactly as they are, so only the sentinel changes. I also won't add any wrapper or alias constant. A direct reference is the whole point.

This can't be a change to PdfFileTask alone. The same pattern shows up in SaveBitmapTask, CompressPdfCoroutine, NavigationEffect, ItemView2, x3_2 and CaptureSuspendLambda. It also appears in composable lambdas that return it, such as SplitDialog, StatusTile, DismissContent, ExportDialogContent, PageListContent and MenuContentLambda. In that last one the import of `ub.p_2` goes away in favour of `kotlin.Unit`. ExportDialogsKt passes it as a key to `l2.t_2.e`. That key matters, because swapping it for a different object could affect how the effect is keyed, so it has to move to `Unit.INSTANCE` together with the lambdas. The `o` branches I'm not touching, such as case 3 and the default branch, probably have their own return paths. I still need to check them so that no `ub.p_2.a` is left behind in this class. Any remaining users of `ub.p_2` elsewhere need a search before I decide whether that type can go.

A test should pin down that `i` returns `kotlin.Unit.INSTANCE` for ids 2 and 7 no matter what `o` produces, and that the `o` branches I edited return the same instance on completion. A test running the export dialog's leave effect and NavigationEffect should confirm the navigator is still called exactly once.